On the bus customer information screen, contact details go stale. If a user types a valid email or phone number and then edits it into something invalid, the screen still holds the last valid value and the continue check still passes. The booking can then go out with details that no longer match what is on screen. Separately, boarding point lookup by name matches on substring. A chosen name can resolve to the wrong boarding point, and an empty name resolves to the first one. Stored contact values should always reflect the current field, and boarding points should resolve only on an exact name match.

Both text watchers, for email and contact number, assign their field (e_mail, contact) only inside the valid branch. The else branch only clears the compound drawable. Once a valid value has been stored, later invalid edits leave it in place. The existing comment even notes that the stale contact still passes the button check. The fix is to reset each field to an empty string in the else branch, so the stored value always tracks the current text. I'm using the empty string rather than null because the button check probably tests these strings for emptiness, and null could throw there. I'll confirm that check treats empty as missing. I'll also update the comments so they describe the new behaviour. The drawable handling and the length-locking InputFilter on the phone field stay as they are.

getBoardingPointIdFromBoardingPointName loops over the BoardingPointInfo list and returns the first id whose trimmed name contains the trimmed argument. If one point's name is a substring of another's, the wrong id comes back depending on list order, and an empty name matches the first entry. Changing contains to equals on the trimmed strings gives an exact match. An empty or unknown name then falls through to whatever the method returns after the loop, which I should check its callers handle. Case-insensitive matching would be looser than needed, since the name probably comes from the same response list.

Tests should cover three cases. A valid email or number followed by an edit to an invalid one should leave the stored field empty. Two boarding points where one name contains the other should each resolve to their own id. An empty name should no longer return the first id.